When the reward-information screen gets a new intent for another reward, it should show that reward fully, including its own anonymity. An anonymous reward must show "匿名" and never the earlier reward's poster name. Tests should cover this, and unused shared test scaffolding should go.

In the shared BangTestCase base, the static helper list(View) walks a view tree depth-first. It returns the view itself if it is an AdapterView; otherwise it recurses into a ViewGroup's children and returns the first match, or null. While I rework the reward-information tests around reloading on a new intent, I expect this helper to end up with no callers. Leaving dead scaffolding in the base class invites misuse, so I'll delete it. tapRow stays untouched because it takes the AdapterView directly. Before deleting, I still need to search every subclass for remaining uses, since any stray call would break compilation.

The new test has to pin down the behaviour, not the helper. It opens the screen on a named reward and waits until the owner's nick shows. It then delivers a new intent for an anonymous reward. After that, the title must read the second reward's title, "匿名" must appear, and the first owner's name must be gone.